The ranking screen's banner code no longer matches the banner view holder it fills in. That holder's fields have been renamed to generic names, so the fragment's references to the old per-screen names fail to compile. The ranking banner should keep behaving exactly as it does now: blank first, then show name, comment and image, with the update-time label and value hidden together when the time is empty.

Right now the ranking fragment fills the banner through fields named for this screen: tvName, tvComment, ivBanner, tvUpdateTime and updateLabel. It blanks the two texts and the image, sets the name and comment, and loads the banner image through Glide, sized to the image view's current width and height and run through BannerTransform. It then sets the update time and shows or hides the label and value together, depending on TextUtils.isEmpty. The holder's fields now have new names, so every reference here is broken. The mapping is title text for the name, subtitle text for the comment, background image for the banner, timeText for the time value and updateTimeText for the label. That last pair is easy to swap, because the label's new name reads like the value's, so I check each visibility call against the right view.

I rename the references only. I don't touch the logic, even the redundant blanking before the real set and the setText on the empty branch. The Glide call has to target the same view in with, override and into, so the size still comes from the image view's own width and height. The rest of the code that fills this holder probably needs the same renames, and I'll search for it. A test should check that an empty or null update time hides both the label and the value, that a non-empty one shows both, and that name, comment and image land in the right views.